When a customer location is saved from the customer search screen, the location relation always points to a single fixed, hard-coded parcel, whatever address was entered. The relation should instead point to a parcel that matches the entered address, so customer locations resolve to the correct place rather than one arbitrary parcel.

Right now the code builds a LogisticLocationDto from the address pane fields (street, postcode, house number extension and so on). It then throws that location away as far as the parcel goes. It calls getImportCaller() and discards the result, then fetches parcel id 586207 through the common caller with a Collections.singletonList. The comment even says the relation always points to this fixed parcel. That looks like a placeholder that never got replaced, and every customer location ends up on the wrong parcel.

I'll use the import caller for real. I'll ask it to find or import a parcel for the built location, and use ParcelType.VIRTUAL for addresses that have no surveyed parcel. The import caller is the natural place for this, since the stray call shows it was meant to be used here. I still need to check that findOrImportParcel exists on that caller with this signature and returns a ParcelModel. The Collections import is no longer needed, and ParcelType needs importing. The later relation-reuse logic stays as it is. A test should show that two different addresses produce relations to different parcels, and that an address with no matching parcel gets a virtual parcel rather than a null.